The VIP tests say they exercise the Mine tab's VIP entry, but they open NobleCenterActivity directly through its static launcher. Which screen the real entry routes a member to, VIP center or noble center, is therefore never checked. The tests should tap the entry on the Mine tab the way a user does.

Right now both VIP tests call NobleCenterActivity.actionNoble(main) and then reach a screen. In the first test that screen is VipCenterActivity, so the launcher apparently does the VIP-versus-noble dispatch itself. Going straight through it skips the Mine tab, and if the wiring from the tab's "VIP" label to that launcher broke, or pointed somewhere else, nothing would catch it. The wallet test has the same gap with MineWalletActivity.actionWallet.

I'll add a shared helper beside WeChatApp in the wallet test file. It takes the host, a MainActivity and an entry label, taps "Mine", waits until the label is visible, then taps it. It fails through check instead of hanging if the tab never shows the entry. Both VIP tests and the wallet test's openWallet will use it. The assertions stay as they are. A non-VIP member must still land on VipCenterActivity with its plan texts. A member whose vip value is 1 must reach NobleCenterActivity showing "VIP1" and "VIP2".